The match-user screen no longer matches the code it depends on. It calls methods that the emoji panel, emoji display, stage layout, episode timer, clear-effect animation, gem-icon helper, voice-input helper and animation helper do not offer. It also reads user-card views by names the user-info binding does not have, and imports the transcript item from the wrong package. The screen should build again and use the real views and helpers, so that the matched user's name, age, gender, location, flag, avatar frame and live voice transcripts show in the right places.

Right now MatchUserTestView fills the user card through fields like distanceText, nameText, ageText, secondImage, firstImage, mirrorImage, avatarImage and frameContainer. It drives the emoji panel with onKeyboardShown, onKeyboardHidden, resetPanel, showPanel and hidePanel. It clears emojiDisplayView with reset and calls resetSlide on mStageLayout. The timer and the effect animation get short calls whose meaning is unclear: i(), j(), r(), k() and a one-argument i(listener). None of these line up with the types the view works with. The names are also misleading where they do line up with a widget's role: distanceText receives the user's name, nameText the age and ageText the country/city string. So even a rename-only fix would leave the card hard to follow.

My plan is to point each call at what the dependencies actually offer and keep the control flow as it is. In the user-info binding that means mStageTitle for the name, mStageAge for the age, mStagePic for the gender icon, mStageDistance for the location text, mStageCountryFlag for the flag, mStageProfile for the avatar, mUserFrameImageView for the decorator frame, and roomRecordContainerLayout as the click target that opens the profile. For the effect animation I'll use the Lottie API the stage binding now declares, which is isAnimating, cancelAnimation and addAnimatorListener. The episode timer gets start and stop. The transcript Item comes from the util package, using getText, getTextWithDots and getTranslationWithDots. VideoInputVoiceHelper gets isOpenAvailable, and DiscoverAnimationHelper gets show/hideInputVoiceMine and show/hideInputVoiceOther. I could keep the old names and add adapter methods on each dependency instead, but that spreads two vocabularies across the codebase. Calling the real names directly is simpler.

The stage binding, ViewStageSixBinding, also has to declare the views this class touches: effectAnimation as a LottieAnimationView, plus dividerView, exitIcon, firstImage, label5, label7, topLayout, limitText, likeArea, voiceCardText and the emoji and exit-clear stubs. Its private constructor has to take them too. I still need to confirm that the user-info binding really exposes the mStage* and mUserFrameImageView fields with matching view types. mStagePic and mStageCountryFlag need setBackgroundResource, and mStageProfile must work as a Glide target.

The emoji mapping is where behaviour can shift, so I want to go slowly there. When the keyboard shows, the panel is now hidden, and when it goes away, refreshEnabled runs. The user-change path calls attach, showEmojiPanel calls toggleEnabled, and reset calls release. Because of toggleEnabled, a second tap may close the panel instead of opening it again, and isViewHidden still guards that call. I also need to check that release in reset doesn't leave the panel unusable when attach runs for the next user. The keyboard path already calls hide, so there's no separate hide/show pair to use there. The emojiDisplayView now uses hide both on user change and in reset.

For the transcript bubbles the branch conditions stay the same. A final item with voice input available hides the bubble: animated if it is visible, or made GONE directly along with the divider and translation. Only the mine path then adds the translation to the message list. A non-final item updates the original text only when getText is non-empty. The divider and translation show only when a translation exists. I have to check that isOpenAvailable means what isOpen used to mean, so that final items are not left on screen.

Tests should cover a few things. First, the card fields: name with a trailing comma in mStageTitle, a space-prefixed age in mStageAge or a single space when getVipNoAge is true, location in mStageDistance, and the frame shown only for a non-empty frame URL. Second, a tap on roomRecordContainerLayout reaches onUserProfileClick. Third, stopClearAnimation cancels only while the animation is running. Fourth, the limit bar starts the timer and reset stops it and hides it. Last, the final versus non-final transcript visibility for both mine and other bubbles.